Many screens pick their response converter through an aliased import named RequestOptions or RequestOptions2. Today that alias points at the kotlinx serialization converter, so any call site whose response bean is a plain or BaseObservable class, which kotlinx cannot read, fails to decode. Those call sites should decode both kinds of bean correctly. @Serializable beans should still be read by kotlinx, and other beans by fastjson. A request for a BaseNetResult wrapper should get the whole body, not only its "data" field.

JsonConverter currently uses fastjson only. It checks that the response is successful and reads "code". A non-zero code becomes a ResponseException carrying "msg" or "message". It then parses the "data" field into the requested type, or the whole body when unwrapData is set. The aliased call sites point at SerializationConverter instead. That works for @Serializable beans and breaks for the rest. Repointing the aliases at JsonConverter alone would break the other direction, for beans that rely on kotlinx-specific annotations.

So I want JsonConverter to dispatch by type. If serializerOrNull(succeed) finds a serializer, I hand off to SerializationConverter, passing the same unwrapData flag. That lookup can throw on odd reflective types, so I wrap it in runCatching and treat a failure as "no serializer". That case falls through to fastjson. On the fastjson path, a ParameterizedType whose raw type is BaseNetResult should be parsed from the full body, as unwrapData does. Otherwise only "data" would be handed to a wrapper type. Every aliased import across the modules then switches from SerializationConverter to converter.JsonConverter. The calling code keeps the same names and needs no other edits.

Tests should pin down four cases. A @Serializable bean goes through the kotlinx path. A plain bean is read from "data" by fastjson. A String target gets the raw "data" text. A non-zero code raises a ResponseException with its message. A further test should show that a BaseNetResult-typed target receives the whole body even without unwrapData.

I should also check how SerializationConverter handles unwrapData and errors, so that both paths behave alike. Responses where the HTTP call fails or the code is non-zero should surface the same way on either path.